Reading the GST amount from an order list response crashes with a NullPointerException when the server sends no tax value. The other amounts just come back as zero in that case. GST should read as zero too, so that order lists without tax data load without error.

In GetOrderListResp, the field GST is a boxed Double, while Total, CardParValue and the other amounts next to it are primitive doubles. When a response carries no tax value, GST stays null. getGST returns a primitive double, so it unboxes the field and throws NullPointerException. The primitive fields default to 0.0, so callers of those getters never see this failure, and GST is the odd one out. setGST always stores a non-null value, which means the crash only happens on an object whose GST was never set, such as one that deserialization filled in without a tax value.

I'll make getGST return 0 when GST is null, and update the field and getter comments to say so. I'm keeping the field boxed and not making it a primitive, because other code may use the null to mean "absent". That is worth a check before changing the type. A test should cover both cases: a response without GST reads 0.0, and a set value reads back unchanged.